The utility class in app.util that installs downloaded APKs, opens URLs and image viewers, and supplies a shared log tag is named CameraTarget. The name suggests a camera concern, which misleads anyone reading the update receiver or the click handlers. Give it a name that matches what it actually does, across every caller.

AppUpdateLifecycle handles the download-complete broadcast. It reads the local URI column from DownloadManager, takes its path (or "" if there is none), and calls CameraTarget.installApk with the context, that path and 0. Any exception is printed and swallowed. The same class is also used for open and openUrl in the click and file-open handlers, and its TAG appears in several Log.e calls. None of that is about cameras, so the name is simply wrong. I'm renaming the class itself to IntentLauncher rather than adding a wrapper or alias, because the old name would otherwise live on. A rename also keeps every method signature and behaviour unchanged.

In this file that means updating the import and the installApk call. The class declaration, its INSTANCE and TAG, and every other importer have to move together, or the build breaks. Any remaining references, such as reflection, ProGuard rules or manifest entries, probably need a look. The TAG is built from the class, so its value probably changes with the rename. A test only needs to confirm that the project compiles and that the download receiver still reaches installApk with the resolved path.